In the cart screen's summary code, the local holding the number of cart items is called `quantityItems`. That name reads like a sum of per-item quantities, not a count of entries. It should be renamed so it clearly means the item count, with no change to the displayed text.

Right now the method sums `subtotal_estimado` across `items`, treating negatives as zero. It then stores `items.size()` in `quantityItems` and builds the summary: "Nenhum item" for zero, "1 item" for one, otherwise the number followed by " itens". In a cart, "quantity" suggests the sum of each product's quantity field. A reader could easily think the summary counts units when it really counts entries. Renaming the local to `itemCount` fixes that confusion.

I'm keeping this a pure rename. The value is still `items.size()`, and the three-way string and the context-label and store-name concatenation stay exactly as they are. The only other references are the three uses in the summary expression, so nothing else needs to change. Behavior is identical, so no new test is strictly needed. An existing test of the summary text for zero, one and several items would still pin it down.